The search and detail screens appear to let subscriptions outlive them. When connectivity drops and comes back while someone types in a search box, the box probably gains extra text watchers and the results extra observers. Observers on the shared activity-scoped view models seem to survive after leaving Disease Details or the disease-antibiotics list. Each leftover subscription means duplicate work and stale updates on screens the user has already left. A recent disease the clinic has since removed also needs a defined result: a blank screen and a "No data in Details" toast, with no crash. These behaviours should be fixed and held by tests.

The view models here are fetched through ViewModelProviders.of(activity), so they live as long as MainActivity, not as long as each fragment. Each screen probably subscribes to a LiveData field on one of them. SearchDiseasesViewModel holds DisMutableLiveData, DiseaseDetailsViewModel holds DiseaseDetailsMutableLiveData plus an error LiveData named DiseaseDetails, and AntiDiseasesVeiwModel holds AntiDisMutableLiveData. If a fragment observes with an owner that outlasts its view, or subscribes again each time the network callback fires, the map of observers on that LiveData keeps growing. Nothing in the UI shows it until updates arrive twice or land on a view that is gone.

The only direct way to see this is to count the entries in LiveData's private mObservers map. hasObservers() only says whether there are any. That is enough for "zero after leaving", but not for "exactly one while searching". So the shared AppTestCase gets helpers for this. liveData reads a view model field by reflection from the activity's provider. observers returns the size of the SafeIterableMap. searchWhileTheNetworkChanges types into a box while the network is toggled with offline() and a new online(), and it checks that one watcher and one observer remain, and none once the back control is tapped. Reflection ties the tests to field names given as strings, which is brittle. I accept that rather than widening the view models' API only for tests. Tests that use these helpers declare throws Exception.

In this disease test class I add the network-toggle search on the Disease screen, using SearchDisTxt, backButton and DisMutableLiveData. The other test classes do the same for antibiotics, brands and home search, so the disease side should match. In the recents test, after returning from a reopened Cystitis, I assert zero observers on DiseaseDetailsMutableLiveData before deleting the row. That pins the details screen to dropping its subscription when its view goes away. In the brands-label test, once BrandDetails is on screen, I assert zero observers on AntiDiseasesVeiwModel's AntiDisMutableLiveData, so the intermediate list does not keep listening underneath.

The missing-disease case needs its own test. I insert a recent disease through DatabaseHandler.insertRecentDisease with id "99" and name "Scurvy", then open it from the recents list by tapping the row itself, which is what passing 0 to tapRow should mean. The reply carries no data. The details view model then posts "errr" to its DiseaseDetails LiveData, so I wait on that value rather than on a fixed delay. After that, DisName must be an empty string, and tapping the ORV section must raise the toast "No data in Details", read through ShadowToast. This keeps the empty-reply path from crashing or from showing leftover text from an earlier disease.

There are a few edge cases to watch. The error LiveData is a different field from the details data, so the waitFor has to read the right one. The observer count after leaving only means something if it is read after the back tap has been processed, so the helpers need the looper idled first. Robolectric's ShadowToast reports the latest toast, so the ORV tap should come right before that check.

The app code itself needs a look on every affected screen. Each one should observe with the fragment's view lifecycle, or remove its observers when the view is destroyed. Each search box should add its text watcher once and not again on each connectivity change. The disease details screen should handle an empty reply by leaving its fields blank and showing the toast. The tests above are written to fail if any of these regress.